The search screens test only checks that the filters, the sorting picker and the agency list open. It never checks that they do anything. Picking "by price" in the sorting picker is not shown to reorder the results. Tapping an agency is not shown to start a purchase. The check-in link from the ticket details is not exercised at all. The test should confirm these outcomes. The results must reorder when the sort order changes. Tapping an agency row must open the purchase browser. The check-in link must open the plain browser. Then regressions in these flows get caught.

Right now `resultsOpenTheFiltersTheSortingAndTheAirlineAirportAndAgencyPickers` opens the filters and taps the sorting row. It picks the row whose texts contain `sorting_by_price` and waits for the picker to close. Later it opens the agencies from the ticket details and stops once `AgenciesFragment` is shown. Nothing looks at the results list after sorting. Nothing taps an agency. So a broken sort comparator, or a purchase flow that never opens, would still pass.

Sorting by price as the first choice proves little. If the server's tickets already come back cheapest first, the list is sorted whether or not the sort worked. I need a starting order that is known not to be by price. The fixture's shortest flight, from Sheremetyevo, is not the cheapest one. So I sort by duration first and wait until the price list has more than one entry and is not ascending. Then I sort by price, close the filters with `back()`, and wait for prices that are ascending with the first strictly below the last. The strict check stops a list of identical prices from passing trivially. I wait only after the filters close, because the results may refresh only then.

Picking a sort order now happens twice, so I pull the click-wait-pick-wait sequence into a `sortBy(filters, order)` helper that takes a string resource. It matches the row by `activity.getString(order)` in `rowTexts`, as the current code does. I also add a `ticketPrices(results)` helper. It takes the `ResultItemView` rows from `rowsOf(results)`, reads `R.id.tvPrice`, keeps only the digits and parses a Long. Stripping everything but digits copes with currency signs and thousands separators. It would break if a price ever showed decimals, but the results don't seem to. I filter by `ResultItemView` because the list probably holds headers or other row types mixed in.

For agencies, the app's list, an SDK build's simple one, buys on a tap on the row itself. So I wait for the adapter to have items, click the first row, and wait for `PurchaseBrowserFragment`. That fragment lives in a newly started activity, so I pass `startedActivity()`, as other screens in a new activity probably do already.

Check-in has no easy button path from the screen here, so I call `details.presenter.onCheckInClicked` with a URL on the test's `flightServer`. Using the test's own server keeps the page load from going out to the network. Then I wait for `BrowserFragment` in the next started activity. It has to be the plain browser, not the purchase one, so the test also pins down that the two link types go to different screens. I still need to check that `presenter` is reachable from the test and that `startedActivity()` returns the newest activity, not the purchase one started earlier.

Only imports for `BrowserFragment` and `PurchaseBrowserFragment` are needed beyond the helpers. The test now pins four things: the sort order actually changes the displayed price order, price sorting gives a non-trivial ascending list, an agency tap reaches the purchase browser, and check-in reaches the plain browser.